The training jobs tests check too little. For a class course they only confirm that tapping a video row or an H5 row opens the right player. They never show that finishing the video is recorded and shows up when the class is reopened. Two rules have no test at all: joining a full class or joining outside the sign-up period must be refused, and an exam must be blocked until its course is done. Submitting an unanswered exam should also give a failing score. The pull-to-refresh helper does not load anything, and some dialog checks are timing-sensitive. All of this should be fixed so the tests prove the rules, not just the navigation.

In TrainingJobsTest, classCourseOpensInItsPlayer taps row 0 and row 1 of the class's course list. It only checks the component class of each returned intent: PlayVideoActivity for the first and PlayH5Activity for the second, plus the H5's CourseNumber extra. Nothing is played, so the test cannot tell whether watching a class video reaches the server or changes what the class screen shows. I want that test to go through the whole job. It should open the H5 row and check it, then throw that pending intent away. Then it should tap the video row and really start PlayVideoActivity with next(). Once nodeListView has its three nodes, it should fire the VideoView's completion listener through ShadowVideoView. I fire it once, idle the main looper so the player can move on, and fire it again. Then I go back.

How should the test know the watch was recorded? It should not rely on a fixed delay. I wait until the server's own course info for zhangsan, fetched with GetUserCosureInfo and AppUtils.getImei(), holds two entries. Then I press button2 on the course screen to reload. I wait for two rows and check that row 1's title is "信息安全系列讲座". The meaning of the numeric arguments to GetUserCosureInfo still needs a look against the stub server. The renamed test states what it now proves.

The exam flow has a timing weakness. After submit, the test waits only for the latest AlertDialog to exist and be showing, then reads its message. That can probably catch a dialog before its score text is set, or catch the wrong dialog. I make waitFor match the exact score message instead. After tapping the positive button, I idle the main looper before asserting that the exam is finishing, because the dismissal and finish are probably posted rather than run at once. The startExam helper gets the same idle after its confirm click, before it looks for ExamContentActivity.

The pull helper sets the PullToRefreshBase mode by reflection and calls setRefreshing(false). That alone never reaches the activity's OnRefreshListener2. In the library the listener is called when the finger is lifted, so no page load happened. I read mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh to match the direction. This needs the listener to be non-null for every list the helper is used on, which is worth confirming.

Two tests cover the rules. The first opens training from home, waits for ten rows, and opens rows 1 and 2 in turn. On each it taps tv_join and expects a toast: "培训班达到人数上限，报名失败" for the full class, then "不在报名时间内". The button must still read "报名" afterwards, so a refusal never shows as joined. The second opens the exam list and taps row 1, expecting the toast "请先完成课程学习后再考试！". It then starts row 2 through the confirm dialog with no attempts made yet, waits for one question, and submits without answering. It expects "还有题目未作答，确定要交卷吗？", confirms, and waits for "您的成绩为：0分，未达到及格分(50分)。". These rely on the stub server's fixtures giving those rows those states, so the fixtures probably need matching entries.

The new imports follow from this: VideoView, ShadowVideoView, GetUserCosureInfo and AppUtils. The tests should fix the exact toast and dialog texts and the server-side record count, not just which screen opens.